The MessageText factory methods name their parameters in PascalCase (MessageType, TreatAs, Text, MsgCheck). Several of these names clash with type names, which makes the code hard to read and breaks normal Java style. The parameters should be renamed to camelCase, in line with the other protocol value classes, and behaviour must not change.

Both MessageText.create overloads build a Data object and pass each argument to the matching setter. The parameter names copy the attribute names exactly. In the four-argument form, MsgCheck is both a type and a parameter, and so is TreatAs in both forms. Inside the body, a reader has to work out whether "TreatAs" means the type or the value. Reason, ReenterInfo and UserInfo are getting the same rename to camelCase, so this class should follow the same convention.

I am only renaming the parameters to messageType, treatAs, text and msgCheck. The setter calls stay in the same order, so the stored attributes and the documented MsgCheck default in the three-argument form do not change. The parameter names are not part of the binary signature, so callers do not need to change. The abstract setters and the Data implementation further down the file probably use the same PascalCase names and still need a look, to keep the file consistent. No new test is needed.